BoardTest, DownloadTest and DrawTest each repeat the same Robolectric runner and TV-qualifier configuration, plus identical setup and teardown that open a Host on a copy of the data and close it. That repetition should live in one place, so that adding a test class or changing the harness touches a single spot.

Today each of the three test classes carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Host.TV), a private Host field, a @Before setUp that builds new Host(Host.dataCopy()), and an @After tearDown that calls host.close(). The three copies match word for word, so a change to how the Host is built or closed has to be made three times. I'll move all of it into an abstract base class that the three classes extend. The field becomes protected so that the subclasses' test methods can keep using host unchanged. A JUnit rule is another way to share the setup, but a base class also carries the class-level runner and config annotations. JUnit 4 finds @RunWith on the superclass and Robolectric finds @Config there, so Robolectric still runs each subclass on the TV qualifier.

In BoardTest the runner, config, Before and After imports go, while Test and RuntimeEnvironment stay because the test bodies still use them. I need to check that no subclass defines its own setUp or tearDown, because that would silently override the base methods. The existing tests, passing as before, are the check.